On the manager dashboard's trend line chart, touching a point should show that point's value in the marker bubble. Right now the marker never shows the touched value. It should show whole numbers as plain integers, for example 420, and amounts of ten thousand or more in units of w (万).

The custom MarkerView subclasses the charting library's MarkerView. Its init finds valueView by ViewIds.tv_marker_value, but it never overrides refreshContent. When the chart highlights an entry, nothing writes to the text view, so the marker has no value in it. The class already refers to wanFormat and intFormat, and these are probably DecimalFormat fields declared elsewhere in the class. I still need to confirm their patterns give "420" for 420f.

I'll override refreshContent(Entry, Highlight) and set valueView.text from e.y. If e.y >= 10000f, I use wanFormat on e.y / 10000f. Otherwise I use intFormat on e.y. The threshold is inclusive, so exactly 10000 shows as one w. After that I call super.refreshContent so the library still measures and lays out the marker. That step needs Entry and Highlight imports. The Robolectric test should draw the chart, touch the rightmost point for this month, and check that tv_marker_value reads "420".